When a user's own review shows up in the feed, opening "Edit my details" afterwards shows the country and region pickers without the values the user saved earlier. In that case the stored country and region appear to be lost. The edit screen should always open with the user's saved country and region selected, even after the feed has loaded their post, and saving from it should still finish normally.

ResponseObjectProcessor.processUser builds a User from a UserObject. It copies emails and the avatar but not addresses. The doc comment on UserObjectConverter.convertUserObjectToUser says as much: login hash, reviews, addresses and members are copied there but not in processUser. The trouble probably comes when the feed response embeds the author of each review. For the user's own review, that author is the current user, and processUser probably writes a User without addresses over the full record. The edit screen then reads no address, and the country and region spinners fall back to their defaults.

I could avoid touching the current user when processing feed authors, but that special case is fragile. It is simpler to have processUser copy addresses as well, reusing UserObjectConverter.convertAddress for each entry in u.getAddresses(). When the list is null it should set an empty RealmList, which matches how emails are handled just above. Then I update the converter's comment so addresses are no longer listed as something only it copies. The test should reproduce the real order of events: set the country to CZ and region 2 through the API, post a review as that user, sign in, and wait until the review appears in the feed list. Then it opens edit from My Profile and checks that the spinners read "Czech Republic" and "South Moravian Region". It also taps save and asserts that the activity finishes, so the restored values are accepted by save.